In BaseApiHandler, the fields that hold the ApiWhitelist and the JsHost carry names that no longer fit. The whitelist is called "apiChecker" and the host "callbackSender". The names should match the types they hold and the names the sibling handlers use, so readers are not misled. Behaviour must not change.

BaseApiHandler keeps two private fields. apiChecker holds the ApiWhitelist, and the API-check loop calls its isAllowed for each entry it reads, taking at most 10 entries and marking each "OK" or "NONE". callbackSender holds the JsHost. These names describe one imagined use and not what the objects are. The same bridge code has similar leftovers: BizApiHandler also has a callbackSender field, "suffix" holds the method_args value, and "title" holds an id. I am renaming the fields to whitelist and host, matching their types and what BizApiHandler will use, and doing the other renames in those files at the same time.

The fields are private, so only this class needs edits: the constructor assignments and the isAllowed call, plus any use of callbackSender further down the class, which I still have to check. Nothing else can see these fields. No test should see a difference. The existing API-check results and the version-info path should still pass unchanged.